Several Robolectric test classes each keep their own private copy of the helper that walks a view tree and gathers visible TextView texts. The copies have already drifted apart. The tests should share one way of reading what a screen shows, so a fix or change applies everywhere at once.

In AngelRoomTest, the text-matching helper measures and lays out the root at 480 by 800. It then calls a private collect. That method skips views that are not VISIBLE, adds every TextView's text, and recurses into each ViewGroup. HallTest, SocialTest and MessagesTest have near-identical copies, and the copies have drifted. Those three add a TextView only when its text is non-empty, while this one also adds empty strings. SocialTest's row reader also calls requestLayout afterwards, which the MessagesTest copy does not.

I am replacing the local collect with the shared Screens.texts. The loop keeps its substring check over the returned strings. The shared helper probably follows the non-empty rule, and that cannot change a contains check for a non-empty part. The measure and layout step stays in this method, as before. Once collect is gone, the ArrayList, List and TextView imports here need a look, since they may now be unused. The existing assertions should pass unchanged, which pins down that the shared helper still finds the same visible texts.